When a rewarded video ad fails to load, the delayed retry never brings a fresh ad, and the interstitial has the same problem. A failed ad should be replaced by a new one once the reload delay has passed, so that ads come back without the user doing anything.

Right now scheduleReload in RewardVideoAd sets delayPending and starts a java.util.Timer with a TimerTask. That task runs on the timer's own background thread, not the main looper. The ad SDK and the listener callbacks most likely expect the main thread, so the reload either misbehaves off-thread or never happens in a way the app can see. It is also invisible to Robolectric's looper, so a test that idles the clock can't see the reload at all. Each call that gets past the delayPending guard also creates a fresh Timer thread. Posting the runnable with view.postDelayed instead keeps the work on the UI thread, ties it to the looper, and needs no extra thread. The delayPending guard and the reset inside run stay as they are. I'm making the same switch in VivoInterstitialAd's scheduleReload, using hostView. The java.util.Timer imports go away in both.

Whether view can be null at this point still needs a look. A test should fail the reward load, check that delayPending is true, idle past the delay, and assert that reward.ad is a different object than the one that failed.